The shop and product data holders use field names that say nothing about what they carry. A shop's latitude sits in `label`, its longitude in `description`, and its detail rows in `items` and `extras`. A product's description text sits in `url`, its gallery images in `chapters`, the captions in `pages`, and the model rows in `links`. This makes the canvas code that parses server replies and builds the shop detail, specification and gallery screens hard to read, and easy to break. Rename the fields after what they hold. Behaviour must not change at all.

The canvas builds `Category` objects from the shops reply. Each record is split on ":-:". The first three pieces go to the constructor, and the remaining pieces are read in pairs into `items` and `extras`. The same parsing appears twice: once where cached data is read, and once in the branch that handles the server response before `shopsLoaded` is set. On the shop detail page, `label` is shown as "Shop Latitude" and `description` as "Shop Longitude", and both are copied into the canvas's own `latitude` and `longitude`. The loop scans `items` for "Phone" and "Website" and takes the matching `extras` entry as the phone number or URL. So the meaning is clear from use, but the names hide it.

`Subject` is in a similar state. In the "PDU" branch, parts[1] and parts[2] become name and `url`, but `url` is really the spec text shown under the name on page 22. parts[3] is a count that the code calls `galleryTotal`, yet it counts the model rows added to `links`. Page 23 splits those rows on "::" into outdoor and indoor model. parts[4] counts image pairs. In each pair the first element goes to `chapters` and is loaded as an image by `DetailImageLoader`. The second goes to `pages` and is shown as the text above that image. The next and previous commands wrap `specIndex` against `chapters.size()`.

The root problem is naming only, so I'll rename in place rather than reshape the classes. Splitting `Category` into a shop type, or turning the label/value pairs into a map, would also be cleaner, but it widens the change and risks changing behaviour. For `Category` the new names are `latitude`, `longitude`, `labels` and `values`. For `Subject` they are `text`, `imageUrls`, `pageTexts` and `models`. The local `cat` becomes `shop`, and `galleryTotal` becomes `modelTotal`. The index arithmetic stays exactly as it is: `5 + (j << 1) + modelTotal` for the URL and one past it for the page text. Only the name of the count changes. The constructor parameters and class comments get renamed too, so the classes explain themselves.

All fields are public, so every reader outside the canvas has to move in step. `DetailImageLoader` reads `chapters` and `pages` and needs the new names, and its comment should say gallery image rather than chapter. Whether any other class touches `Category` or `Subject` fields (a shop list renderer, for example) still needs a search across the project before the old names disappear. Java won't compile with a stale reference, so the build itself will catch any I miss.

Edge cases stay as they are. The pair loop still starts at index 3, steps by 2, and reads `temp[j + 1]`. The Phone and Website matches still trim the label first. The "> 1" check that adds the next and previous commands on page 21 keeps its threshold. I'll keep the index math and these comparisons character for character so the rename can't change behaviour.

For verification, a test should feed a shops string with a Phone and a Website pair and check three things: latitude and longitude land on the detail form, the phone number and website URL are picked up, and every label/value pair is appended. A "PDU" string with, say, two model rows and two image pairs should produce the two outdoor/indoor rows on page 23. Page 21 should show the right page text for each `specIndex`, and next and previous should wrap at both ends.